When a push notification opens a channel on another server, the chat and server data switch to that server, but the server list in the main screen still marks the previously picked server. The list should mark the notification's server, the same as when the user picks it in the list.

Today openNotificationTarget in MainActivity returns early if the target's serverId is empty. Otherwise it loads the server through serverViewModel.loadServer, waits for serverLiveData to report that id, then switches the bottom navigation to chat. Its own comment says it should behave like a server picked in the list, but it never tells serverGroupViewModel. So the selection the list draws from keeps the old server. The fix is to call serverGroupViewModel.accept(target.serverId) before loading, so the list marks the server the same way a tap does. That seems better than having the list watch serverViewModel, which would tie the two view models together. The empty-id guard still applies, so accept never gets an empty id.

In PushJobsTest, the test taps the notification and waits until the second channel's chat is open. After that wait it should assert that ServerGroupViewModel's selectedServerId, taken from the main activity's ViewModelProvider, equals serverVm.id. That means importing ServerGroupViewModel into the test.